The update manager does not build. It imports the preference store from a package where that class isn't found, and it posts the "APK ready" update through an event-bus name that doesn't resolve. Downloaded updates need to reach the main screen again.

When the APK is ready, UpdateManager builds an ApkReadyEvent from the path, sets its description, and wraps it in updateEvent. It then hands that event to org.greenrobot.eventbus.e_2 through e_2.a().a(...). Those names are unclear and match nothing in the event bus API that MainActivity uses. MainActivity is moving to EventBus.getDefault().register and unregister. The publisher has to post to that same default bus, so I use EventBus.getDefault().post(updateEvent). A local bus instance would never reach the activity's subscriber. The preference store now lives in com.priraren.health.base.util, so the import follows it there. The other update class and MainPresenter, which move to putString and getString, need the same treatment.

For a test, the host base class clears UpdateManager's instance and EventBus's defaultInstance between tests, so each test starts fresh. The test should register a subscriber on the default bus and trigger the APK-ready path. It should then assert that exactly one UpdateEvent arrives, carrying an ApkReadyEvent with the expected path and description.